LayoutParamsHolder exposes its platform conversion methods as `f()` and `g(...)`. From these names a reader of WindowInsetsCompatHelper.computeInsets or InsetsLayoutBase cannot tell what is being converted or in which direction. The methods need descriptive names, with unchanged behavior, so the insets code can be read and maintained.

In computeInsets, `insetsHolder.f()` pulls the platform WindowInsets out of the holder. If that is non-null, the result of `view.computeSystemWindowInsets` goes back through `LayoutParamsHolder.g(...)`, which wraps androidx's `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` in a new holder. Otherwise outLocalInsets is emptied and the holder is returned unchanged. The logic is fine, but the single-letter names hide the fact that these are the two directions of the platform/compat conversion. I am renaming them `toWindowInsets()` and `toWindowInsetsCompat(WindowInsets, View)` to mirror the underlying calls they delegate to. I considered inlining the androidx call at each site instead, but that would spread the wrapping detail around.

This is a pure rename, so every caller has to move with it. That includes computeInsets and the InsetsLayoutBase constructor, and probably other call sites that still need a search. Nothing in the null branch or the return values changes. A test should confirm that computeInsets still empties outLocalInsets and returns the same holder when the platform insets are null, and still wraps the computed insets otherwise.